Comments in the QR scanning activity refer to calls by names that match nothing in the code around them, such as d() and a(). Readers cannot tell which call or field is meant. The comments should name the real calls, initiateScan() and the result's contents, so they can be followed.

In initViews the activity builds an IntentIntegrator, sets the desired format to QR_CODE and a prompt. The comment above it says the options are set before d() is called. In onActivityResult the result is parsed with IntentIntegrator.parseActivityResult, and the code returns early on null. It then checks result.contents, yet the comment calls that "a null a()". Neither name matches the code next to it. The intended targets are clearly the integrator's initiateScan() and the contents property that is being tested. I only reword these comments, so behaviour stays the same.

The same cleanup is needed in the location-create and landing activities. Their comments mention a(), b() and c_2.c_3 where they mean generateString(), getPoints() and BillingProcessor.IBillingHandler. Those should be fixed alongside this one so the terms are consistent. The longer first comment wraps onto a second line to keep the width reasonable. There is nothing for a test to pin down, because only comments change. A quick search for other stray one-letter references is still worth doing.